The full-screen listings map, opened from the listings screen, relies on a set of short, unclear calls and types instead of the regular fragment and Google Maps clustering APIs. It probably doesn't build against the libraries the app uses, and it can't be exercised in tests. The screen should work with the standard APIs. Listings passed in should survive fragment recreation, and markers should cluster and update when the camera settles. Tapping a cluster opens its listings, tapping a single listing shows a preview, and the toolbar's back arrow leaves the screen. This matters because the map is part of the results flow and should ship and be testable.

Right now ListingsMapFragment holds its cluster manager as a type named c_2 and drives the fragment through calls like W3, i4, B(), n1() and I1(). On the map it calls getUiSettings().a(false), clusterManager.a() and m(...), and map.l(clusterManager). None of these names say what they do. They don't match the AndroidX Fragment or maps-utils API that the rest of the map code is moving to; CyteVanFragment is getting the same treatment. The sensible fix is to express each call through the real API it stands for, not to wrap the odd names behind helpers.

The mapping follows from how each call is used. newInstance builds a Bundle and hands it to the fragment, so that is setArguments. onCreate reads the same LISTINGS key back, which is getArguments(). Starting ClusterListingsActivity is startActivity, and the context-taking calls become requireContext(). The preview, back press and component-callback registration need the activity, so those become requireActivity(). The camera-idle handler forwards to ClusterManager.onCameraIdle. The item listener becomes setOnClusterItemClickListener, keeping the cast to ListingClusterItem. In onMapReady, the UI-settings flag turns off the map toolbar with setMapToolbarEnabled(false). The manager is registered on the map with setOnInfoWindowClickListener. The order in onMapReady stays as it is, because the comment there depends on it: the manager is built before the listeners, and refreshMarkers runs last.

There is also a type mismatch. refreshMarkers stores the result of MapUtils.clusterListings in a List<ClusterListing>, and renderClusters takes the same type. The click handler already treats items as Listing and checks instanceof ClusterListing to tell clusters from single listings. So the list is really a mix of both, and clusterListings probably returns List<Listing>. I'll type both the local and the renderClusters parameter as List<Listing>, and check that MapUtils.setItems and createClusterManager accept those types. I'll keep the field as a raw ClusterManager for now, since the listener still casts. CyteVanFragment uses ClusterManager<ListingClusterItem>, and making this field match is worth a look.

Edge cases. requireContext() and requireActivity() throw when the fragment is detached. Clicks and onViewCreated only happen while attached. onDestroyView unregisters the callbacks before the binding is cleared, so that path is fine. getArguments() is non-null only because newInstance always sets it. A recreated fragment gets its arguments back from the framework, which is what the onCreate comment relies on. renderClusters already clears the map-loaded callback and skips work when the view is gone or has no width. I'm leaving that logic alone.

The activity side has to agree. ListingsMapActivity currently puts the list as a Serializable extra, cast from whatever List the caller passes, and that cast fails for non-serializable lists. The fragment already stores a parcelable ArrayList. So newIntent should use putParcelableArrayListExtra and onCreate should read it with getParcelableArrayListExtra under the same LISTINGS key. The fragment transaction there also needs to go through getSupportFragmentManager().beginTransaction().add(...).commit().

A test should host the fragment through newInstance and check these points:
- The listings come back out of the arguments after recreation.
- A ClusterListing click starts ClusterListingsActivity with that cluster's listings.
- A plain listing click shows the preview dialog.
- The navigation click finishes the host activity.
- The map toolbar is disabled once the map is ready, where Robolectric lets the map be driven.